The permission checks in the client/asset bottom sheet hide rows (mark inactive, edit, place order, dashboard columns, configuration, send command) by testing the role's feature list against bare numbers such as 3, 10 or 23. Nobody can tell what a number means without looking it up, so a wrong ID or a typo passes review. Other screens (client, asset and order lists, device test, dashboard) have the same problem. I want these checks to read by feature name while gating exactly the same rows for the same roles as today.

Today the bottom sheet has two branches, one for a client and one for an asset. Both run their checks only when the role and its feature list are non-null, and each hides a layout when `role.getFeatures()` does not contain a hard-coded integer. The client branch checks 10, 3, 7 and 9 for the active, edit, place-order and dashboard-column rows. The asset branch checks 21, 18, 37, 23 and 26 for active, edit, log, configuration and send command. Nothing is actually broken. The trouble is that the numbers are opaque, so a mistake like mixing up 18 and 23 would not stand out.

I'll replace each literal with the matching constant from `Role.Features` through `getValue()`, and import `Role.Features` so the calls stay short. The names are ClientMarkInactive, ClientModify, ClientPlaceOrder, ClientDashbordColumns, VehicleMarkInactive, VehicleModify, VehicleIOMapping and VehicleSendCommand. The misspelling "Dashbord" is the enum's own spelling, so I use it as written. I'd rather not add local int constants in this class, because the same IDs are used in the list fragments. Giving every caller one shared name is the point. The guard structure and the null handling stay exactly as they are.

The risk is a quiet change in behaviour. `getFeatures().contains(...)` is probably a collection of Integer, so `getValue()` has to box to an Integer. If it returned a long or some other type, `contains` would always be false and every row gated by a named feature would disappear. Each name also has to resolve to the number it replaces. The 37 check for the log row stays a literal for now. Whether a named feature exists for it still needs a look.

The other screens change along the same lines. ClientListFragment uses ClientModify and AssetsVehicleFragment uses VehicleModify for the add item, OrderListFragment uses OrderModify, DeviceTestFragment uses IMEIDelete and DeviceTest, and DashboardFragment uses Vehicle and Client. Their comments should mention the names instead of the numbers. A test should pin each constant's `getValue()` to the number it replaces. For the bottom sheet, it should check that a role missing a given feature hides only that row, and that a null role or null feature list leaves every gated row visible.